The bridge that takes messages from the game script, NativeTS, depends on a JSON reader class whose name and methods are single letters (a_2, with a, b and c) in a package called a.a. When you read the ad-handling code, you can't tell what parsing, getting a string, or getting an int looks like. The reader should sit next to the bridge with names that say what it does, so the message dispatch is easy to follow and maintain. Behaviour must stay exactly the same.

NativeTS receives a JSON string on a runnable, logs it, and builds an a_2. It calls a(json) to parse and returns with an error log if that fails. After that it reads "op" with b() and branches. For initParams it reads bannerId, rewardId and insertId with b() to build the ad containers. For showBannerAd it reads dx, dy, offsetX and offsetY with c() before calling bannerAdContainer.show. The names hide that b wraps optString and c wraps optInt. I'm moving the class into org.cocos2dx.javascript as JsonParser, with parse, getString and getInt. That lets me drop the a.a.a_2 import, since the reader now lives in the same package. Another option was to use org.json.JSONObject directly in NativeTS. I'm keeping the wrapper so the call sites and the catch-and-return-false parse behaviour stay the same, and the change remains a pure rename.

The semantics have to be preserved exactly. Missing keys still give optString's empty string and optInt's 0, so op.equals still won't throw on an absent "op". Any other callers of a_2 in the project still need a look and must switch to the new names, or the build breaks. A simple test should check that parse returns false on malformed input. It should also check that getString and getInt return the stored values, and the empty string and 0 for missing keys.